The same small checks are copied around the codebase. Two test classes, the splash activity test and the target selection dialog test, each carry their own private helper. It reads whether a category is active in the content database. Separately, the splash activity, the target selection dialog and the language setup helper each repeat a hand-written loop that finds the stored user category with a given id. Each copy can drift from the others. The goal is one shared version of each, with behaviour and test assertions unchanged.

SplashActivityTest has a private categoryIsActive(int) that queries "select is_active from category where cat_id = ?" on LanguageDatabase.database. It moves to the first row and returns whether the value is 1. TargetSelectionDialogTest has the same logic under the name activeCategory. The production side has a similar duplication. SplashActivity, TargetSelectionDialog and LanguageSetupHelper each walk a list of UserCategory to find the entry whose getId() matches a super category's id, then deactivate it or insert a row. Both tests assert the same category outcomes, for example that 11 is inactive and that 2 and 3 are active after choosing a target language. Sharing the helper keeps those checks consistent.

ShippedContent already serves as a test utility that manages the content and user databases, so I'm putting a public static categoryIsActive there, and both tests call it. I'm keeping the body identical, including the moveToFirst without a check. A missing id still fails the test with an exception rather than quietly returning false. That is acceptable for a test helper and keeps behaviour the same. For the lookup, I'm adding a static UserCategory.findById(list, id) on the model. The existing loops keep the last match and the new one returns the first. Since id_cat is the key, at most one row matches, so the result is the same. It returns null when nothing matches, which the callers already handle.

No assertions change. The splash and dialog tests, which cover category deactivation and the user_category row count of 3, still pin down that the refactored lookup gives the same results.